In the picture-set detail viewer, a GIF page stays in the pager's page cache. Later that page is reused to show the recommended next sets, but the GIF view is not cleared. The old GIF then stays visible over or beside the next-sets list. A reused page should show only the next-sets content, with no leftover GIF from what it showed before. There should also be a test that catches this regression.

The detail pager probably recycles page views in its adapter (PictureDetailAdapter, or whatever holder logic it has). When a view that was bound as a GIF page is bound again as the recommendation page, the binding probably makes item_picture_detail_recomm_container visible. It probably does not reset item_picture_detail_gifImageView, so the GIF keeps its visibility and maybe its playing drawable. The fix belongs in the bind path. Every page type should set the visibility of every child view it owns, so that nothing depends on fresh inflation. That is better than dropping recycling, which would cost memory on large picture sets. It is also better than a special case for only GIF→recomm, because other transitions in either direction would keep the same hole.

For the test, I edit the shipped data so that the first picture of set "1103" points at a .gif URL. I wait until the GIF view is shown on page 0, step to page 1, then jump to page 2 so that page 3 becomes the next-sets page. Once that container is shown, I assert that the GIF view on page 3 is not shown. Whether page 3 really reuses page 0's view depends on the adapter's recycling, so I should check that the test fails before the fix.